The HugeJPopupMenu tests carry their own private helper for running code on the Swing event dispatch thread and returning a result. The shared `UIUtilities` class already offers the same thing, so the test keeps a duplicate that can drift from the project's usual way of doing it. The tests should use the shared utility, with their behaviour unchanged. The hover test also looks up each item's screen centre twice just to read its x and y. It should look it up once per item, so the test is easier to read and does less cross-thread work.

Today the test class has a private static `onEdt(Callable<T>)`. It creates an `ArrayList`, calls `SwingUtilities.invokeAndWait` with a runnable that runs the callable and adds the result to that list, and wraps any checked exception in an `IllegalStateException`. It then returns `result.get(0)`. Every EDT access in both tests goes through it: building the popup and its 200 items, checking visibility and armed state, copying the `performed` list, computing screen centres in `centerOf`, and counting columns in `itemsFillColumnsOnlyWhenMultiColumn`.

Nothing in that helper is specific to this test. It is a generic way to get a value back from the EDT, and `UIUtilities.invokeAndWait` in `com.im.commons.ui` already fills that role. Keeping a private copy means two implementations with possibly different exception handling. This one re-wraps failures, which hides the original exception type behind an extra layer. I want the test to use the project-wide helper so that EDT calls look the same everywhere.

The direct route is to delete `onEdt` and replace every call with `UIUtilities.invokeAndWait`. I could keep `onEdt` as a thin one-line delegate to reduce churn, but that leaves an indirection that adds nothing. Replacing the calls directly is clearer. I still need to confirm that `UIUtilities.invokeAndWait` takes a value-returning functional type compatible with the lambdas and the method references such as `popup::isVisible`, `target::isArmed` and `items.get(149)::isArmed`. It also has to return the value, not void. Its declared exceptions have to fit within the `throws Exception` already on the test methods and on `centerOf`. If it behaves differently when called on the EDT, that does not matter here, because the test bodies run on the JUnit thread.

While I'm in the hover test, I'll clean up how the mouse is moved. Right now `centerOf(items.get(149))` and `centerOf(target)` each run twice, once for x and once for y. Each call is a separate EDT round trip and a fresh `getLocationOnScreen`. I'll compute the point once into a local (`before`, `center`) and pass its coordinates to `robot.mouseMove`. This keeps the two coordinates from the same read and removes redundant synchronisation. The hover assertions and the click sequence stay the same.

Other follow-ups: the `java.util.concurrent.Callable` import becomes unused and goes, and the `UIUtilities` import is added. `SwingUtilities` was used in `onEdt`, so I need to check whether anything else in the file still uses it. If nothing does, its import should go too, so the file doesn't leave an unused import behind. `centerOf` keeps its signature and just calls the shared helper.

No new test is needed, since this is a refactor of test code. The existing tests still pin down what matters. In the hover test, the popup spreads the 200 items over more than one column, and hovering item 150 after item 149 keeps the popup visible. The hovered item is armed while item 149 is not, and a click runs exactly "Action 150" and closes the popup. In the column test, the column counts for single- and multi-column popups are checked. Both tests should pass as before once the shared helper is in place.